Animation events report their kind as bare integers (1 for translate, 2 for sequence, and so on), and the infinite-repeat sentinel is also a bare -1. These codes are easy to mistype and hard to read. Listeners and action classes should share named values so the meaning is clear and stays consistent.

TranslateAction builds an AnimationEvent in both its start and end notifications and calls setType(1). The only place that says what 1 means is the comment on AnimationEvent.type, which lists 1 translate, 2 sequence, 3 repeat, 4 rotate and 5 curve. SequenceAction, RepeatAction, RotateAction and CurveAction each hardcode their own number the same way. RepeatAction also compares repeatCount against -1 to mean "forever". I'll put these values in TapDefenseGameConstant, since that class already sits in the common package, rather than scatter static finals across each action class. Switching to an enum would change the int-typed setType API and every listener that switches on the value, so I'll keep ints.

The values must stay numerically the same, so TRANSLATION_ANIMATION needs to be 1. Otherwise any listener that still compares against literals would break. Listeners probably deserve a look to switch over to the names as well. The AnimationEvent comment should point at the constants. A test should check that TranslateAction's onStart and onEnd events carry type TRANSLATION_ANIMATION and that this still equals 1.